The activity-type list adapter binds its rows through an untyped binding cast and an older binding class. Those names and accessors no longer match the item layout, so the adapter is out of step with the sibling adapters. Bring it in line so it compiles and rows bind correctly.

Right now onBindViewHolder reads holder.binding and casts it to a nullable ActivityTypeItemBinding. It calls setModel on that binding and hangs the check listener on binding.checkBox. The other adapters, such as ActivityTypeAdapter2, EquipmentAdapter and FocusAreaAdapter, are moving to holder.getBinding<T>() with explicit setters, and BaseViewHolder probably exposes that typed accessor now. The item layout this adapter uses is probably now generated as ActivityTypeItemBinding2 in app.binding2, with an activityType variable and a checkbox id of activityCheckbox. So the old class, setModel and checkBox need to become ActivityTypeItemBinding2, setActivityType and activityCheckbox.

I keep the existing nullable handling with !!, the same onItemChecked(holder, buttonView, isChecked) listener and the executePendingBindings call. That way behaviour stays the same apart from the renames. The listener is still reassigned on every bind, so a recycled row writes to the item it currently shows. I still need to check the layout XML and the view holder's inflation so the generated names really match. A test should bind a row, toggle its checkbox, and confirm the checked state reaches the right ActivityTypeModel, including after recycling.